The game test classes for the overgrown_vegetation mod are written against NeoForge's packages, so they do not compile now that the project builds on Minecraft Forge. The tests need to build and register on Forge again, so the game test runner can keep finding and running them.

The nest formation test class imports SubscribeEvent, EventBusSubscriber, RegisterGameTestsEvent, GameTestHolder and PrefixGameTestTemplate from the net.neoforged packages. Its nested Registration class is annotated with the top-level @EventBusSubscriber, with modid "overgrown_vegetation" on the MOD bus. Its onRegisterGameTests handler takes a RegisterGameTestsEvent. On Forge none of those packages exist. SubscribeEvent lives in net.minecraftforge.eventbus.api, the events and gametest types live under net.minecraftforge, and the subscriber annotation is nested as Mod.EventBusSubscriber.

The other types have the same simple names under Forge, so for them I only point the imports at the net.minecraftforge packages. I import Mod and use Mod.EventBusSubscriber with Mod.EventBusSubscriber.Bus.MOD. The modid and bus stay the same, and the test bodies and registration logic are left alone. Every other game test class in the suite (peaceful, husk, climax deep and ledger, ley vein, erosion, adaptation) uses the same pattern and needs the same edit, or compilation still fails. The check is that the suite compiles and each class's tests are still registered and run by the game test server. That would catch a handler that quietly stops subscribing.